RTL locale detection is reached through LocaleUtils in some places and through StringUtils in others. I want every adapter, activity and popup to share one RTL check, so that direction handling stays consistent and the extra helper can be dropped.

In MultiTypeExerciseAdapter, LocaleUtils.isRtl() is called in two places. One decides whether DensityUtil.RTL_PREFIX goes in front of the exercise name in tvName. The other decides whether img_arrow is rotated 180 degrees. The other adapters, SplashActivity, GuideResultActivity and BasePopMenu are all moving to StringUtils.isRtl(), and some of them are dropping their LocaleUtils import. So this adapter has to follow, or it would keep depending on a helper that is being phased out. I'm only swapping the call target. The branches, the prefix, and the 180-degree rotation stay as they are, so behaviour holds as long as StringUtils.isRtl() returns the same answer for the current locale. That equivalence still needs a check.

I also need to confirm how this file resolves StringUtils: through an import or the same package. Any leftover LocaleUtils import would become unused. A test should pin down that in an RTL locale the name gets the prefix and the arrow is rotated 180, and that in an LTR locale neither happens.